In the import dialog, the loop variables and counter that track imported add-ons have misleading names. Each map entry is called "addOns" though it holds one add-on, and the counter of entries no longer marked INCOMPLETE is called "numOfMappedAddOns" though it counts finished ones. Rename them so the completion check and the list rendering read correctly. Behaviour must not change.

In the completion check, the code walks listOfAddOns, a map from Path to InstallCompletionStatus. It increments a counter for every entry whose status is not INCOMPLETE, then treats the import as complete when that counter equals the map's size. The comment above says a file no client imported becomes FAILURE once every client has had its turn. So the counter really counts add-ons that have reached any final state, success or failure, not ones that were "mapped". Calling it numOfFinishedAddOns states what the equality with listOfAddOns.size() means. The loop variable in both this loop and updateList is one Map.Entry, so the singular addOn fits better than addOns.

This is a rename only and stays local. The variables are scoped to their loops and method, so nothing outside them needs to change. The comparison against INCOMPLETE, the size check, the spinner stop, and the text appended to listTextArea all stay the same. I am not changing the logic, for example by counting INCOMPLETE entries instead, because that would alter behaviour in a cleanup. No new test is needed. Any existing tests around import completion should still pass unchanged.